Test method names across our scenario, job and report test classes still carry internal tracking prefixes such as j1, j14, j21isc-style codes, r1 and r2, and some class comments refer to "J24", "J25-J29" or "J30-J39". Those codes mean nothing to anyone reading a test report or a failure, and they push the part that says what is being checked to the end of the name. The tests should be named only for the behaviour they verify, and the doc comments should describe what runs, not which numbered item it belongs to. What the tests check should not change.

Right now each test in OperationScenarioTest is named with a short code followed by a description: j1LoanApplyLifecycleAndRefusedSubmit, j14BondPlanIssueAndRefusedLimitOccupy, r2BuyBackOverInvestorRefusesTheBillThatBuysBack, r1ExtApplyRefusesLoanExtendedBeyondItsTerm, and so on. Each body calls run on a script file, such as "j1.txt", "r2buyback.txt" or "j21isc.txt", and then checks the output for expected strings and, in some tests, stored bill status. The prefix on the method mostly repeats the script file's stem. It says nothing to someone who only sees the JUnit report and has no idea what the numbering meant.

The cause is just naming drift. The numbers were probably a working checklist that the names inherited, and they stayed after their purpose ended. The same pattern runs through the sibling test classes: BusinessJobsTest has j24MessageWriteBack, OperationConversionJobsTest has j3AutoDraw and j5…/j8… methods, MserviceJobsTest runs from j25CompositeCost to r31LenderNatureOfEntrustedFinOrgLoan, and ReportJobsTest has j30… onward. Their class comments carry the same codes ("J24 runs…", "J25-J29 run…", "J30-J39 run…", "J3, J5 and J8: …"). So this is a sweep over all of them and not a fix to one file.

For each method I drop the prefix and lower-case the first letter of what's left, so j12RateAdjustLifecycleAndRefusedSubmit becomes rateAdjustLifecycleAndRefusedSubmit. The descriptive tail is already good, and keeping it unchanged keeps the rename mechanical and easy to review. I could have given the methods new, fuller names, or switched to @DisplayName annotations and left the identifiers alone. @DisplayName would leave the codes in stack traces and in selectors like -Dtest=…#j5…, though, and rewriting the descriptions invites disputes about wording. I leave the script file names ("j1.txt", "j24-mq.txt" and the rest) alone. They are resources, other files probably refer to them, and renaming them is a separate and riskier change. The doc comments get the matching rewrite: "The message write-back runs…", "The microservice jobs run…", "The reports run…".

Edge cases: stripping a prefix must not make two methods in one class share a name. In OperationScenarioTest the j/r-coded names become distinct after stripping, for example feeShareCalculateLifecycleAndRefusedSave and feeShareUnAuditKeepsStraightShareLoanRate. In OperationConversionJobsTest, interestRepaymentAndPreInterestBills and autoInterestRepayAndReceiptOnBankLoanBill also stay distinct. A collision would cause a compile error, so the compiler will catch any I miss. Two tests in OperationScenarioTest are missing the blank line before @Test. I leave that spacing as it is to keep the change to names only.

Also to check: build scripts, CI filters or docs that select tests by method name, such as a surefire include on j24MessageWriteBack, or a README that lists the J-numbers. I should search the project for the old identifiers before calling the rename done. The further files that change alongside this are probably the rest of ReportJobsTest and any similar test classes.

No new test is needed, because behaviour is untouched. The check is that the full suite compiles and that the same number of tests runs and passes as before, each with the same script argument and the same assertions. If the count drops, a method was lost or lost its @Test in the edit.